The wishlist DataRequest class uses opaque references: the annotation is `@i_2` and the equality helper is `a_2.d`. Nobody reading equals() or the class header can tell what they mean. It should use the real kotlinx serialization annotation and the Kotlin equality intrinsic, so the class reads clearly and matches the other request models.

Today DataRequest is marked with `@i_2` imported from `le`. Its equals() compares page, wishlistId and customerId through `a_2.d` from `tc`. From the way the sibling request classes are being converted, `i_2` probably stands for `@Serializable` and `a_2.d` for `Intrinsics.areEqual`. The behaviour is a null-tolerant equality check plus the serialization marker. So this is purely a readability and consistency fix: swap the imports and call sites for `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics.areEqual`, with no change to logic.

The comparison order and the early `return false` structure stay as they are. The Integer fields can be null, and `areEqual` handles null the same way `a_2.d` presumably did. Other request and response classes get the same treatment, and any remaining uses of `tc.a_2` or `le.i_2` elsewhere still need a look. A test should check that equals() treats matching null fields as equal and differing values as unequal.